The helper class in app.talnolor is called LayoutInflater2, but it holds mixed UI utilities: name formatting, view inflation, home-module lookups, and a bit operator. The name misleads readers and clashes with Android's LayoutInflater. Rename it to a name that says what it is, and update every caller.

Today the class named LayoutInflater2 implements BitOperationLiveData.BitOperator. Callers also use it for formatName, inflate, homeModuleValues and homeModuleName. In ConnectionGroupItemView, getIconDrawable calls LayoutInflater2.formatName("haf_", resourceName, "_normal") to build the drawable resource name. The name suggests a subclass or variant of Android's LayoutInflater, which it is not. I rename the class to UiHelpers rather than splitting it into several classes. A pure rename keeps the behaviour the same and keeps the change mechanical. Splitting it could come later.

Here I only change the import and the formatName call. The arguments and the lookup through GraphicUtils.getDrawableByName stay the same. Other callers need the same update: HistoryAdapter, StationTableAdapter, HomeModuleRegistry, RssItemAdapter, and probably more. I should search the whole project for any leftover LayoutInflater2 reference, including ones in strings or reflection. The existing build and tests should pass with no behavioural change. A check that getIconDrawable still resolves the haf_ prefixed names is enough.